BottomTradeView, the trade widget at the bottom of the screen, still depends on the old `util.DisplayUtils` helper for screen size, dimension lookups and the right-hand tip drawable on the leverage label. It also reads `isOrderAwardShow` from the country toggle info as a property. The rest of the app is moving to the shared view utilities, and the toggle check is now a function call, so this widget needs to follow along to keep building against the updated modules. The padding and fade driven by `setMarginAlpha` also has to be callable from outside the view. Layout, sizing and fade behaviour must stay exactly as they are.

Today the init block sets `maxWidth` to the screen's short side minus `base32dp`. It then sets `halfWidth` to `maxWidth` minus `base12dp`, halved. Both steps run only when the value is not yet positive. `setMarginAlpha` pads `switchDefOrAdvanceTv` with `base20dp` on top and `base20dp` plus `base280dp` times `percent` on the bottom, then sets the whole view's alpha to `1 - percent`. `showLeverageDialog(true)` puts a 12f tip icon to the right of `tvLeverLabel`. Every one of these calls goes through `DisplayUtils`.

I want to keep the dependency in one place, so I switch the import to `app.util2.ViewUtils2`. Other screens, such as the trade info fragment, already call it for `getScreenShortSide()`. I map `getDimen` to `dimenToPixelSize` and keep `setRightDrawable` with the same arguments. The comment in the init block gives a worked example: a 1080 px short side with 32dp at 96 px gives 984, and 12dp at 36 px gives a half width of 474. That only holds if `dimenToPixelSize` returns a whole pixel count the way `getDimen` did. The subtraction and the `/ 2` integer division probably need an Int anyway, but I still need to check its return type and rounding. I also need to check that `ViewUtils2.setRightDrawable` sizes the icon from the 12f the same way the old helper did. Otherwise the label would quietly change how it looks.

The reward divider's visibility now calls `isOrderAwardShow()`, which suggests the toggle info type changed from a property to a method. I only adjust this call and do not touch the visibility logic. I drop `private` from `setMarginAlpha` so a parent screen can drive the fade directly. The function still ties padding and alpha to the same `percent`, so callers get the same coupled effect. It does not clamp `percent`, so a caller passing values outside 0 to 1 would get padding beyond 300dp or alpha outside the documented range. That is worth keeping in mind now that outside callers can pass any value.

A test should pin down the worked example of 984 and 474 under those densities. It should check that at percent 0 the bottom padding equals `base20dp` and alpha is 1, and at percent 1 alpha is 0 with bottom padding at `base20dp` plus `base280dp`. It should also check that the divider's visibility follows the award toggle.